In MainActivity, the field that holds the root RelativeLayout (looked up from R.id.activity_main) is named mainActivity. Inside an activity class that name reads as if it were the activity itself, and calls such as mainActivity.addView(...) or mainActivity.removeView(Star.this) hide the fact that views are going into the layout. The test class reaches into the same field to count child views, which spreads the confusion. The field should be named for what it is, the main layout, in both the activity and its tests. Behaviour must stay exactly the same.

Right now MainActivity stores the result of findViewById(R.id.activity_main) in a RelativeLayout field called mainActivity. Everything that puts views on screen goes through it. The twenty Star views are added at startup. newGame and the block-placing code add each Block. Splinters are added and then removed when their fall animation ends. The game-over path removes every other block and then the falling one. Each Star's own end listener removes itself and adds a replacement. So the field is the container for the whole game, but its name says "activity".

The cause is only the name, but it hurts most in the inner Star class. There, mainActivity.removeView(Star.this) sits next to getApplicationContext(), which really is an activity-level call. A reader can easily think the activity and the layout are one object. I could have used a name that points at the resource id or the concrete type, such as rootRelativeLayout. I prefer mainLayout because it describes the field's role. It also leaves the layout resource id activity_main untouched, so no XML has to change and the findViewById lookup stays exactly as it is.

This is a mechanical rename, so the edge cases are all about missing a use. The field has package-private access. The Star inner class reaches it from the outer instance inside an animator listener. The splinter and game-over listeners capture it in anonymous AnimatorListenerAdapter classes. Every one of these must be renamed, or the code will not compile. A missed use cannot fall back to something else, because no other member is named mainActivity. No logic changes: the star count of 20, the 500 ms fall duration, and the order of add and remove calls all stay as they are.

The other place that must change is MainActivityTest. Its count(Class<?>) helper walks activity.mainActivity's children, and fadedStarIsReplacedByNewStar takes the last child of that same field. Both need to use mainLayout. It is probably worth searching the rest of the project for other direct uses of the field before I finish, since package-private access lets any class in the same package reach it.

For tests, I don't need new cases. The existing ones already pin down the behaviour this rename must keep. count(MainActivity.Star.class) still has to be 20 after a star fades and is replaced. The first star's parent has to be null after idling 3100 ms. The block-counting assertions have to hold as before. If the suite compiles and passes against mainLayout, the rename has kept behaviour the same.